When an editor's property changes are forwarded, a listener that was registered for one property name, such as "validationErrors", also receives events for other names like "dirty". Listeners registered for a specific property should hear only that property, so their handlers are not fired for unrelated changes.

Today `PropertyChangeForwarder` loops over its collected listeners and calls `propertyChange(evt)` on each one, whatever the event's name. Those listeners probably come from something like `getPropertyChangeListeners()`. That call hands back listeners registered for a single property wrapped in a `PropertyChangeListenerProxy`, and the proxy simply delegates. So the name filter that the listener support would normally apply is lost, and a "validationErrors" listener wrongly hears "dirty". The fix belongs in the forwarding loop. For a proxy, I deliver the event only when `getPropertyName()` equals the event's name. Unnamed listeners still get everything.

In `BasicIvyEditorTest` I register a "validationErrors" listener on the editor next to the existing forwarders. I then assert that "errors:dirty" never shows up. The existing checks stay as they are: the parent still hears "dirty" exactly once, and the ">ab" old-to-new value is still recorded. That confirms the filter does not break normal forwarding.